Null checks across the app go through several different helpers, all called ContextUtils but living in different packages (utils, util, runtime, app.checks), with inconsistent method names such as requireParameter, requireNonNull, checkParameter, e and d. This makes the checks hard to read and keep consistent, and it is unclear which helper is canonical. We want every such check, starting with the page-cropping view updater, to use the standard Kotlin runtime null-check calls. Behaviour should otherwise stay as it is.

ViewUpdater is a Runnable posted to a view. In mode 0 it checks pageCroppingFragment as the "this$0" parameter, reads viewBinding, checks that for null and hides the progressIndicator. In every other mode it does the same checks, sets croppingImageView's visibility to 0 and its alpha to 1.0f. All five checks go through utils.ContextUtils via requireParameter and requireNonNull. Sibling classes use other ContextUtils copies from util, runtime and app.checks, with different method names, so the same check is spelled four or five ways.

I am moving all of these onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, plain value checks become checkNotNull, and checks on a named expression become checkNotNullExpressionValue. The existing label strings ("this$0", "parent", "view", "cameraX" and so on) stay as they are. I could merge the ContextUtils copies into one shared class instead, but that keeps a custom wrapper around what the Kotlin runtime already provides. Using Intrinsics directly removes the extra layer and matches the standard naming. I probably need to confirm that the Kotlin stdlib is on the classpath of each module involved.

The edge cases are about behaviour. The binding is still read when the runnable runs, not when it is posted, so a null viewBinding fails at that point. I need to check whether the old helpers threw the same exception type as Intrinsics does, most likely a NullPointerException. For mode 0 and mode 1, a test should run ViewUpdater with a null viewBinding and expect a failure. It should also run both modes with a valid binding and check that the progress indicator is hidden, and that the cropping image becomes visible with alpha 1.0.